The internal billing layer that the MyGames billing implementation is built on has had its API reworked. Its listener interfaces, controller builder, product-loading call, request builders and result accessors now use different names, so this implementation no longer compiles against it. The class needs to be brought in line with the reworked internal API without changing what it does for callers: products still load in batches and fill loadedProducts, purchases still start from buyItem with the same user, device and app data, and purchase updates still report success, cancellation or failure exactly as before.

Today MyGamesBillingImpl builds its BillingController in the constructor, handing it the RestClient, the host and itself as the purchases-update listener, then starts it. Product info comes from SkuDetailsCollector, which takes the next pending SKU batch, builds a ProductsRequest with the batch and the app id, and asks the controller to query details. The callback converts returned products when the result code is 0 and otherwise fails with a MyGames billing error. buyItem fetches the OpenUDID, builds a PurchaseRequest from the product details, app id, user id, developer payload, auth token, device and app data, the stored details title, the AppsFlyer id and the promo code, and then calls startPurchase. onPurchasesUpdated branches on the result code: 0 with non-null purchases goes to processing, 1 counts as a user cancel, and anything else is a failure whose message prefers the debug message.

The internal package now exposes these things under new names. The listener interfaces are PurchasesUpdatedListener and ProductsListener. The controller builder takes withRestClient, withHost and withListener. Product loading is loadProducts, with a callback named onProductsLoaded. ProductsRequest is created through builder() and takes setSkus. The options object exposes getResultCode and getMessage. Because the class implements both listener interfaces and calls every one of these, nothing here builds until it follows the new names. The fix is a mechanical move onto the new surface. I don't want to add an adapter that keeps the old names alive, because that would leave two vocabularies in the billing code for no gain.

The PurchaseRequest builder needs care. Its setters are now named setApplicationId, setTransactionId, setSignature, setPurchaseToken, setOrderId, setRegion, setCurrency, setExtra, setProductTitle and setServerId. Going by position, the app id, auth token, OpenUDID, country, language, app version, app build, details title, AppsFlyer id and promo code flow into them in that order. Most of those names don't obviously describe the values going in, so the meaning is unclear. Before settling this I have to open the builder and the code that serializes the request, and confirm which field each value reaches on the wire. If a name really means what it says, the mapping is wrong and I should look for the right setter instead of trusting the order.

The edge cases keep their current behaviour. A null purchases list with result code 0 still falls through to the failure branch rather than processing. Code 1 still means cancel. An empty message still falls back to the "responseCode" wording, now read from getResultCode. In the collector, a null product list with code 0 still succeeds without conversion, and an empty batch queue still reports the products gathered so far.

Other code moves along with this. The products result callback now receives a Set of item pairs from request.getItems() instead of a List, so anything in this class that builds or reads those items should be checked for a List assumption. That includes any code relying on order or duplicates when computing the invalid-SKU list. Any other implementers of the old listener interfaces elsewhere probably need the same renames.

Tests should pin down behaviour, not names. A fake controller returning code 0 with products should fill loadedProducts and set skuDetailsTitle. A non-zero code should produce a failure carrying that code in the message. onPurchasesUpdated should route 0, 1 and other codes to the purchased, cancelled and failed paths, including the message fallback. A test that captures the built PurchaseRequest should assert that each input value arrives in the field the server actually reads, since that is where a silent swap would hide.